Nothing ever schedules the photoshoot detector. The receiver exists and the suite registers a result receiver, but no alarm ever fires it. The detector should wake on its own every few hours, set up once when the suite's process starts, and should not reset an alarm that is already pending.

Today PhotoshootReceiver is a WakefulBroadcastReceiver with a static setResultReceiver, and AppInitializer hands it a ResultReceiver that logs detected shoots. Nothing triggers the broadcast, though, so the detector service never runs unless something fires it by hand. I want a static entry point on the receiver itself that takes a Context, so the application's onCreate can call it right after AppInitializer.initialize. It will use AlarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP, first firing one INTERVAL_MILLIS from now and repeating at that interval. The inexact form lets the system batch wakeups, and elapsed time is not affected by wall-clock changes.

The edge case is the process starting many times. Re-registering on every start would push the first firing further out each time. So I first check for an existing PendingIntent with FLAG_NO_CREATE and only set the alarm when none exists. A test should check the next scheduled alarm: it should target PhotoshootReceiver, repeat every four hours and use the heuristic window. Other tests that inspect alarms, like AdEventsTest, will need to skip past this one.